The gallery grid screen has piled up noise that makes it hard to read and maintain. It has temporaries that are returned or passed on immediately, a share branch that checks `canShare` twice, casts that do nothing, a fully qualified dialog builder, raw API level numbers, and several `buttonText` strings fetched and then never used. I want this activity cleaned up so it reads plainly, with behaviour kept exactly as it is. That means the same column layout, share intent, wallpaper paths and save folder. The goal is that later real fixes in this class are easier to review.

Right now the activity does a lot of its work through detours. `getActivityClasses` stores the string array in a local and then returns it. `onCreateOptionsMenu` does the same with the result of the super call. The item click handler copies `intent` into `actIntent` just to pass it to `ActivityLauncher.launch`. None of these locals carry meaning, so I'll return or pass the expression directly. The sibling content activity has the same pattern: `pageIndex` only copies `index`, and `createShareIntent` checks `shareEnabled` twice. I'll tidy those along with this class so the two screens stay consistent.

The share case in the context menu is the clearest oddity. It checks `canShare`, and inside that it checks `canShare` again, and only then builds the ACTION_SEND intent with the FileAssetProvider content URI. The inner check can never fail once the outer one has passed. So I'll drop it and lift the intent setup up one level. The authority string, the MIME type, the chooser title and the `chooser != null` guard before `startActivity` all stay as they are.

In the wallpaper code there are three places that assign `getString(R.string.Gallery124684_activity_title)` to `buttonText`. These are in the direct WallpaperManager fallback, just before the chooser `startActivity`, and inside the ActivityNotFoundException fallback. Nothing reads any of them. Removing them has no visible effect because `getString` only looks up a resource. `dialogIntent` is also declared as null and then assigned on the next line, so I'll merge those into one declaration. I also want the SDK checks to say what they mean. `SDK_INT < 9` becomes `Build.VERSION_CODES.GINGERBREAD` and `>= 8` becomes `FROYO`. These are the same numeric values, so the choice between direct stream and chooser, and between the public Pictures directory and the hand-built path, doesn't move.

The thumbnail sizing has redundant parentheses around `/ (3)` and an `(int)` cast on `d.getWidth() / thumbnailSize`. `thumbnailSize` probably is an int field, since it comes from `Math.min` of two int divisions and is later used as a divisor that yields int. If so, the cast adds nothing. I'll keep the line that compares `columnCount` against the double division, because that is what rounds the column count up. The comment's example, 1000x1600 giving 4 columns of 250 px, should still hold, and I'll check the field's type before dropping the cast. The AlertDialog builder is written with its full package name, so I'll import `android.support.v7.app.AlertDialog` and use the short name. I should check that nothing else in the file relies on a different AlertDialog class.

I considered going further, for example pulling the share URI building into a helper shared with the content activity. That would touch behaviour and structure together, and this pass should be purely mechanical so it can be reviewed by eye. Related cleanups elsewhere follow the same rule, such as the redundant ImageView casts in ColorFilterImageTarget and the literal permission request code in the content activity.

As for verification, this is meant to change nothing at runtime, so any test should hold the existing outputs. The column count and thumbnail size for a known display size should match what the comment describes. The share menu item should produce an ACTION_SEND chooser with the expected content URI when sharing is enabled, and nothing when it isn't. The wallpaper path should still pick the direct stream or the chooser depending on API level. A build without warnings about unused variables would also confirm the dead `buttonText` writes are gone.